The permission tips dialog sets its window to the toast window type. On newer Android versions this type is restricted for apps, so the dialog can fail to show or crash with a bad-token error. It should display reliably as a normal in-app dialog.

RequestPermissionTipsDialog configures its window in two places with the same sequence: gravity at the top, attributes applied, then setType(TYPE_TOAST), a transparent background, and cancel-on-touch-outside. Apps can no longer freely add TYPE_TOAST windows on recent Android releases (API 26+ deprecates it for non-system use). Because of that, showing the dialog can probably throw a BadTokenException or be silently refused, and the permission hint never appears. Since the dialog is an ordinary Dialog built from an activity context, it doesn't need a system-level type.

Switching to TYPE_APPLICATION keeps it attached to the hosting activity's token. I prefer that over TYPE_APPLICATION_OVERLAY, which needs the draw-over-other-apps permission and would be odd for a hint about permissions. Both spots must change. I still need to check that every caller passes an Activity context rather than the application context, because an application context would fail without a system type. A test should show the dialog on a modern API level without an exception and confirm it still sits at the top and dismisses when touched outside.